When a page's JavaScript alert or confirm dialog is dismissed without pressing a button (back key or tapping outside), its JsResult is never settled. The page can be left waiting on it. Dismissing the dialog should count as a cancel, the same as pressing "取消".

Right now showJsDialog builds an AlertDialog with a negative "取消" button wired to a CancelResultListener and a positive "确定" button wired to a ConfirmResultListener. Since onJsAlert returns true, this client owns the JsResult, and only those button listeners ever settle it. A dialog that is cancelled instead of clicked calls neither listener, so the result is left pending, and the page probably hangs waiting on it.

I could add a separate anonymous cancel listener. It is simpler to make CancelResultListener also implement DialogInterface.OnCancelListener with an onCancel that calls result.cancel(). Then I create one instance and pass it to both setNegativeButton and setOnCancelListener, so the two paths share a single object. I also update the doc comment to mention cancel listeners. A test should show a dialog through onJsAlert, call cancel() on the latest AlertDialog, idle the main looper, and assert that the JsResult was cancelled.